The readily-shoot edit screen fails to compile against the current Android SDK and support library. The white colour for the "提交" title button is looked up through a `ContextCompat` call that does not resolve. The popup `showAtLocation` calls are rejected as ambiguous. The screen should build again and behave exactly as before, with the title colour and popup placement unchanged.

Two compile problems sit in this activity. In the title setup, the white text colour for `titleRight` is fetched with `ContextCompat.c(appContext, R.color.white)`. That name is unclear and probably is not a public method of the support library, so it has to become `ContextCompat.getColor` with the same arguments. The colour resource and the rest of the title styling stay as they are.

The second problem is in the picture popup and the type popup. Both call `showAtLocation(findViewById(R.id.layout), …)`. With a newer compile SDK, `findViewById` is probably generic, and `PopupWindow.showAtLocation` has overloads for a `View` and for an `IBinder`, so the compiler cannot choose between them. Casting the argument to `View` picks the intended overload and keeps the gravity and offsets exactly the same. An explicit cast is the smallest fix and avoids changing the layout ids or adding a field. The sibling `EditAct` needs the same two fixes, and the comment-list and article screens need the same cast. A check should confirm the project compiles, the button text is still white, and both popups still open at the bottom centre and at the centre.